The map assets download worker no longer fits the current data layer: it still calls token, message and Asset accessors that have since been renamed or turned into properties, and the base worker now asks for the task type in a different form. It needs to work with the current APIs so the map screen's offline assets (token and message assets, location documents and map overlays) download again. It also must not fail when the city queries return nothing.

Today `getAssets()` collects assets for the itinerary's tokens and, for each token, the messages whose parent id is that token's id, keeps those with a non-empty URL and a missing or empty local path, and dedupes them by id. It then adds location documents and map overlay assets from `cityDao`. It uses `tokenDao.getByItineraryId`, `messageDao.getByParentId`, and `url()`, `localPath()` and `id()` on assets, and it declares `taskType` as a property. Those calls no longer match the data layer, so I'm moving to `findPoisByItineraryId`, `getPoisForTrack`, property access on `Asset`, and a `getTaskType()` override. I'm keeping the filter conditions and the dedup key exactly as they are, so which assets get picked does not change.

The two `cityDao` queries can probably return a nullable list with nullable items now, so I append `.orEmpty().filterNotNull()` to each rather than letting a null reach the download loop. That turns a missing result into an empty list, and no download is attempted for it. The worker also has to be wired into the worker map in the app component with the task manager, download client, asset file manager and database. The map view model's factory is added there too, because it now takes the cache cleaner instead of the itinerary repository. A test should check three things: token and message assets are filtered and deduped as before, a null result or null items from either `cityDao` query yield no entries, and the task type stays "mapAssets".